Image compression sometimes never reports back. When decoding runs out of memory, or when the background read fails, the result callback is never called, so callers wait forever for a Base64 string. The compression loop also applies the new quality and round count only after the next round has already begun, which can mean extra rounds or the wrong quality. Every compression request should end with exactly one callback: the encoded image, or an empty string on failure.

In dealZipPic, when the file is still larger than size KB and compressTimes is below codePic, the method calls readFile first and only afterwards increments compressTimes and sets quality. readFile ends by calling dealZipPic again. If that happens before the increment, the next round checks a stale count and encodes with a stale quality. I move the increment and the quality assignment ahead of readFile. Because the work runs on subscriber threads, I also make both static fields volatile so each round sees the latest values. That helps visibility only. Concurrent compressions still share the same state, as the class comment already says.

The out-of-memory branch calls back only when compressTimes is greater than codePic. The loop stops once the count reaches codePic, so it probably never gets past it, and callers hear nothing. I drop that condition and always send "" when a callback exists. The toast stays.

Both subscribe calls have no error consumer. A failing stream probably ends up as an unhandled error and never reaches the callback. For the first one I add a consumer that logs through Logger2 and sends "". For the second, a comment says a doOnError already logs and answers, so I add an empty consumer only to stop the error going unhandled. I still need to confirm that doOnError really invokes the callback. A test should pin down that an OOM and a failed read each produce exactly one "" result, and that the round count stops at codePic.